Screens that change wording for family plans (calling users "members") or hide options for free organisations each ask about the plan in their own way. We want one shared, readable way to ask any Context whether the organisation is on a family base plan or a free plan, so these checks stay consistent.

Screens such as UserRoleChangeFragment, UserSecurityFragment, UserPersonalInforFragment, MailAdminMoreFragment and AddGroupMemberSelectionBottomSheet call isBasePlanFamily(requireContext()) and isFreeOrg(requireContext()) as plain functions taking a Context. I am adding Context extensions to this utils file, next to the other small extensions like orZero and orFalse. isBasePlanFamily checks whether getBasePlan contains "family", ignoring case. isFreeOrg checks whether getPlanType equals "free", ignoring case, which needs a new getPlanType import. I am reusing the stored plan getters rather than adding new state. Every call site then becomes requireContext().isBasePlanFamily() or requireContext().isFreeOrg().

The two checks behave differently on purpose. Family is a substring match, so any base plan name that contains "family" counts. Free is an exact match, so a plan type like "freemium" does not count. An empty stored value gives false for both. UserRoleChangeFragment still builds the family check inline with getBasePlan(...).contains("family", true), and that spot probably deserves a look later. Tests should cover mixed-case "Family" and "FREE", a plan name that only contains "family", a plan type that only starts with "free", and empty values.